The DeliveryTimeState classes call Intrinsics.f and Intrinsics.k, and the file has no import that says which Intrinsics class these calls use. The short names tell a reader nothing: one is a null-safe equality check inside equals, the other a not-null check on constructor parameters. Sibling state classes in the codebase have the same problem. The file should refer to the standard Kotlin runtime helpers by their real class and method names, so it reads clearly and resolves against the Kotlin runtime. The behaviour of equals and the constructors must stay exactly the same.

Right now equals in DeliveryTime and SendingTime compares deliveryInfo and sendingTime directly with int comparison. It compares the String fields through Intrinsics.f. The DeliveryTime and SendingTime constructors guard regionSelected and regionName with Intrinsics.k, passing the parameter name as a string. The file has no import for Intrinsics, and f and k are single-letter names. Judging by where they are used, f is the null-tolerant equality check and k is the parameter not-null check. Those are the Kotlin runtime's areEqual and checkNotNullParameter.

I want to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter by those names. I also want to import DefaultConstructorMarker, since the subclasses call super(null) to reach the marker constructor. I'm not writing a local helper class or using java.util.Objects.equals. The other state classes are being moved to these same runtime calls: DeliveryDateDomainModel, UiText, LastViewedProductsBlock, ElementState, CompanyContactState and InitState2. Using the same calls everywhere keeps the classes consistent. It also keeps the exact exception type and message checkNotNullParameter throws for null parameters, and callers may rely on those.

The edge cases are nulls. areEqual(null, null) should be true, and the constructors should still reject null regionSelected and regionName with the named parameter. I need to check that the base class still has a constructor taking the marker type, so super(null) stays unambiguous. I also need to check that no other code still refers to the old short names. Tests should cover several cases. Equal field values should give equal objects, and a change to any field should break equality. A null String argument to DeliveryTime or SendingTime should throw, and the message should name the parameter.